Scrolling to the bottom of the list in the second main fragment can fire several load-more callbacks while a page is still pending. Each one queues another delayed page, so pages pile up or get skipped. Only one page load should be in flight at a time.

Right now `onLoadMore` just logs and posts a runnable on `handler` with a 2000 ms delay. That runnable checks `hasMore`, and either calls `personAdapter.stopMore()` or adds a page and advances `pageIndex`. Nothing records that a load is already queued. If the recycler view's load-more trigger fires again before the delay runs out, a second runnable is queued. Both then add pages, or both advance `pageIndex`, so duplicate or out-of-order pages appear.

I'll keep a boolean field on the fragment. `onLoadMore` returns early if the flag is set, and otherwise sets it before posting. The runnable clears it first thing, before the `hasMore` branch, so the stop-more path also resets it. Both run on the main thread, so a plain field is enough.

Refresh and error paths probably need a look too. If a refresh drops pending callbacks from the handler, the flag could stay set and block further loading. A test should fire `onLoadMore` twice in quick succession and assert that only one page is added and `pageIndex` moves by one.